When several threads ask RDBMSAttributeRetriever for a connection to the same database at once, each can create its own connection pool for that dbRef. Extra pools get built and lost, connections leak past the intended pool size, and behaviour becomes unpredictable under load. Exactly one pool per dbRef is wanted.

Right now the non-JNDI path does a check-then-act on poolMap. It calls get(dbRef), and if the result is null it builds a new Pool with a new RdbmsFactory and DEFAULT_POOL_SIZE, then puts it. Two threads can both see null and both construct pools. The later put wins, and the earlier pool is orphaned while its connections are still handed out and recorded in connectionPoolHashtable. Even if poolMap is a synchronized map, each call is atomic only on its own, not the pair together.

I'll hold a lock on poolMap around the lookup and the creation so the decision and the insert happen as one step. I'm locking on the map itself rather than on this, because poolMap is probably shared across instances. pool.getInstance() stays outside the lock so a slow connection checkout doesn't serialize every caller. I still need to check that other code touching poolMap either uses the same lock or is harmless. A test should start many threads that request the same dbRef at the same moment and assert that only one Pool exists for it.